When the user taps to recheck their verification status on the email verification screen, the click handler starts the verify-email work through opaque helper calls, m0.n.a.b.R with f.A, and the bare magic argument 3. Nobody can tell from the code what scope the work runs in or how it starts. The call should read plainly as launching the coroutine in the view model's scope, with the same behaviour.

Today the tap handler in EmailVerificationActivity gets the VerifyEmailViewModel, builds a fresh VerifyEmailRequest from the current email, and hands a VerifyEmailCoroutine to m0.n.a.b.R. The scope comes from f.A(verifyEmailViewModel). The call passes null for the context and start arguments, plus a 3 and a trailing null. That form looks like a default-argument launch, with the 3 as a mask saying "use defaults for the first two optional parameters." So the intent is probably a plain launch in the view model's scope with an empty context and default start, but I can't tell that from the names. I'll confirm that f.A really returns the viewModelScope before relying on it.

I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on the mask. The result is cancellation tied to the view model, immediate dispatch, and no change to when the request is built. The l0.j.b.f import goes away once nothing here uses it, and the new imports come in. The same pattern is being cleaned up in other activities and observers, so I'm keeping the call shape identical across them.

A test should tap the verify control and check two things: that VerifyEmailCoroutine runs once with the current email, and that it is cancelled when the view model is cleared.